The song list adapter refers to RecyclerView, Fragment and Picasso members by short, unclear names such as a_2, v, a(), b(int), e(), n(), o() and t.b().a(...). None of these are the libraries' public names, so the class cannot build against the real RecyclerView and Picasso, and no one can tell which callback is which. It should use the standard public API names, with no change in behaviour: header at position 0, selection handling, artwork loading and the tag-editor launch must all work as they do now. Comments that name these methods should match too.

SongAdapter extends RecyclerView.a_2 and overrides a(), b(int), b(ViewGroup, int) and a(RecyclerView.v, int). From what they do, these are the item count, the view type, view holder creation and binding. It calls e() to refresh the list, and inside its holders it calls e() to read the clicked row's position. It gets the context with host.n(), reaches the activity with host.o(), and loads artwork with t.b().a(uri).a(imageView). These names are not the public API of RecyclerView, Fragment or Picasso. As long as they stay, the class will not compile against the real libraries, and a reader has to work out each method's role from its body.

The fix is to map each name to the public member it plays the role of. a() becomes getItemCount, b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, and a(RecyclerView.v, int) becomes onBindViewHolder. RecyclerView.v becomes RecyclerView.ViewHolder, n() becomes getContext, o() becomes getActivity, and the Picasso chain becomes Picasso.get().load(...).into(...). The one trap is e(). At adapter level it is notifyDataSetChanged. Inside BaseHolder's subclasses the unqualified e() binds to the holder's own method, so it is getAdapterPosition. The qualified SongAdapter.this.e() calls are the adapter refresh. I have to resolve each call by its scope, not by a blind search and replace.

I am keeping the raw RecyclerView.Adapter type and the cast to BaseHolder in onBindViewHolder. I am not moving to a typed Adapter<BaseHolder>, even though createHolder and bindHolder already work in those terms. Adding the generic parameter would change the override signatures and ripple into createHolder. The aim here is names only, with identical behaviour, so the smaller change is better. For the same reason, getAdapterPosition is the right replacement, not a newer position API. The existing check against -1 and the "shift past the header" arithmetic both assume those exact semantics.

Edge cases stay as they are. A null song list still throws at size() inside the try. The exception is printed, and songs keeps whatever value it was assigned, so getItemCount reports only the header. The comment in that block mentions a() by name and needs updating to getItemCount. getItemViewType still returns 0 for the header position, and bindHolder switches on it. The click handlers still ignore a position of -1. The long-press handler still subtracts 1 for the header, and the tag-editor launch still uses request code 3565. The constructor calls getContext once and stores the result, as n() did before, so a detached fragment behaves the same either way.

The same renaming has to happen in the code around this class, or the project will not build as a whole. FolderAdapter uses the same RecyclerView names, including RecyclerView.i for layout params and h() for the holder's view type. GenreAdapter uses the same Picasso and fragment names, plus the Picasso callback interface. SongFragment calls n() for its context and y() where onResume is meant, and it types its disposables as io.a.b.a_2. Any other class that still uses the short names probably needs a look as well.

A test should pin down the visible contract. getItemCount should be 1 with no songs and 1 + size otherwise. getItemViewType should be 0 at position 0 and 1 after it. A click on adapter position p should act on songs[p - 1]. A long press should start selection with the matching index and a selectedCount of 1. Clearing the selection should leave every entry at 0 and selectedCount at 0. Each of these should refresh the list.